The video tracking check in the shell tests polls by stepping the activity chain a fixed 30 times and quietly returns an empty string when the call never arrives. That is flaky and gives useless failures. Tests should wait on the app's background work up to a time limit and then fail with a clear message.

Right now ShellJobsTest's tracked helper loops 30 times over firework.events. Between passes it calls AppHost.follow(current, 1), and if the path never shows up it returns "". That empty string then fails a contains assertion that says nothing about which call was missing. The wait is also tied to activity following, not to the app's own threads posting the tracking request. SettingsOwnerJobsTest already has a private eventually helper that does what I want. It retries a Callable on any Exception or AssertionError, idles the main looper and sleeps 100 ms between tries, and rethrows the last failure once 15 s have passed.

I'll move that helper into AppHost as a public static method rather than copy it a second time, and import it statically in SettingsOwnerJobsTest. Callable then goes from that test's imports into AppHost's. tracked can then drop the Activity parameter and throw an AssertionError naming the path until the event appears. The existing callers should still pass, and a missing call should now fail with "no <path>".